The board screens call a node's key-hash application and their row-loop step through StringUtils under names that do not exist there yet, so those screens cannot compile. StringUtils needs to offer those entry points, with the same behaviour as the existing compose helpers, so the screens build and run unchanged.

StringUtils currently holds only text helpers such as indexOf. The board screens, though, expect it to apply a node's key hash under two names, setUpdate and updateState, and to perform the step at the end of each row loop. I keep one real implementation: both names delegate to ComposeHelpers.applyKeyHash with the same argument order. Copying that logic into StringUtils would let the copies drift apart. This matches how spacer is being exposed from LocaleSets as a thin forward to ComposeHelpers.spacer.

The row step is small enough to write inline. It calls composer.end(inner) and then composer.end(node), and returns index + step. The order matters, because the inner group has to close before its node does. A test should check that end is called twice in that order with the flags passed through, that the return value is exactly index plus step for any step, and that both hash entry points behave the same as applyKeyHash.